The text style type that the typography holders expose is still spelled TextStyleSpec at our call sites, while the rest of the UI layer is moving to the plain name TextStyle. Screens like the lyrics editor declare their title, body and hint styles with the old name, so they stop compiling once the typography fields change, and mixed naming makes the code harder to read. Every screen should refer to text styles as TextStyle, with no visible change to how any label looks.

In the lyrics editor content, several labels read a style from `UiSupport.typography(composer)` into a local before passing it to `TextLabel.render`. `titleStyle` comes from the typography's `titleStyle`. `bodyStyle`, `hintStyle` and `reportBodyStyle` all come from `bodyStyle`. All four locals are declared as `TextStyleSpec`. The report heading is the exception: it passes `UiSupport.typography(composer).headingStyle` straight into the call, so it never names the type.

The text style type is being renamed to `TextStyle`, probably across the whole UI layer. The typography fields these locals read from will then be declared with the new name, and a local typed `TextStyleSpec` no longer compiles. The same pattern shows up in other screens: the account block, the family and playlist content, and the playlist composables. Each keeps a style in a local before handing it to a text renderer. In this file the fix is to declare each of the four locals as `TextStyle`. Nothing else about the calls changes, including the colour, weight, flag and mask arguments.

I could drop the locals and inline the typography reads into each `render` call, the way the heading already does. That would avoid naming the type at all. But it would make already long argument lists harder to scan. It would also mix a type rename with a restructuring, which makes the change harder to review. Java has no type alias, so keeping the old name next to the new one isn't really possible. Keeping the locals and changing only their declared type is the smallest honest change.

There are no behavioural edge cases here, because the rename doesn't touch values or evaluation order. The typography is still read at the same point relative to the surrounding `startReplaceGroup` and `end` calls. That matters in composition, since group structure must stay the same across recompositions. The branch that shows the instructions when there is no track and the panel with the submit hint keep the same group keys. Other places use more than the bare type. In the playlist composables the style goes through the type's static `copy` method to override the size to 24, so that call also has to move to `TextStyle.copy`. I still need to search the project for any remaining `TextStyleSpec` references: fields in the typography classes, the renderers' parameter types, and any helpers that build styles.

Beyond this file, the other screens that hold styles in locals need the same treatment. These include the session and account header, the empty-state messages and the member rows that use `titleText`, `smallText` and `labelText`. The type's own declaration and the typography holders also have to carry the new name. Otherwise the call sites won't agree with what they consume. The compiler will find any I miss, which makes this rename low-risk once everything builds.

For tests, the main guarantee is a clean build with no `TextStyleSpec` left in the tree. If there are screenshot or UI tests for the lyrics editor or the playlist header, they should still pass without changes. The title should still render with the strong weight and the theme title style. The hint and report text should keep the secondary colour and body style. The resized playlist title should keep its 24 sp size after the `copy` call is updated. Any change in those outputs would mean something beyond a rename slipped in.